The map screen crashes on open when no store has been passed in, because the title tries to read a store name that isn't there. Separately, the "local position" button recenters on the store rather than on the user's own location. Both should behave sensibly.

In view setup, the title is filled with String.format on R.string.title_act_dingwei and store.getStore_name() without any check. When store is null, for example before reloginWithStore has supplied one, this throws and the activity dies. I want to guard the call so the title is set only when a store exists. Leaving the title as whatever the layout gives it is enough here. Whether a later path sets the title once the store arrives still needs a look.

The click handler for activity_map_localposition currently calls moveToLocation(storeLatLng). That duplicates what the store marker already offers and doesn't match what the button is for. I'll animate baiduMap to myLatLng with MapStatusUpdateFactory.newLatLng instead, and skip it while myLatLng is still null because no location fix has come in yet. A test should open the screen with a null store and confirm there is no crash. It should also check that tapping the button before a fix does nothing, and that tapping it after a fix centers the map on the user.